The tab setup in HomeActivity still casts every findViewById result to ImageView or TextView by hand. The casts are redundant now that the lookup returns the field's type directly, and they add noise and lint warnings. We want the tab view lookups in this screen written cleanly without the casts, matching the cleanup going into the base activity code, with no change in behaviour.

Right now the tab initialisation registers click listeners on tab1 through tab5. It then binds ivTab1..ivTab5 and tvTab1..tvTab5 through findViewById with explicit (ImageView) and (TextView) casts. The support library in use probably declares findViewById with a generic return type inferred from the assignment target, so each cast is redundant. The IDE flags them, and they make the block harder to scan. The fields are already typed as ImageView and TextView, so dropping the casts lets inference pick the right type. Any mismatch between a layout id and its field still fails at runtime, just as it would with the cast.

I'll keep this to removing the casts on those ten lookups and leave everything else alone. Reordering fields or switching to view binding would be a bigger change than this cleanup needs. The same kind of cleanup is going into BaseNetActivity, where I'm also dropping its casts, inlining the Bitmap temp variable and removing the Bitmap import it used, so the two stay consistent. There's no new logic to test. A smoke check that the home screen inflates and the tabs still respond to taps is enough.